When the home tab's banner request comes back after the user has already left the tab, the carousel has no pager to work with, and its auto-scroll timer keeps failing every five seconds. The banner should keep rotating without errors whenever that reply arrives.

Right now `myViewPage` is only set inside the success callback for the banner list. That happens after the images are appended to `imgList` and just before `loadingImageLength` is set. `indicator_all` is a view reference, so reading it inside that callback depends on the fragment's view still being there when the network reply comes back. If the user has moved off the tab, the lookup finds no pager and `myViewPage` is never set. The carousel timer, which probably fires every 5 s, then fails on each tick. The fix is to take the pager reference in `initView()`, right after `act = this`, while the view is known to exist. Then the callback only fills `imgList` and `loadingImageLength`.

I could instead guard the callback against a missing view. But that would throw away a valid reply and leave the timer with nothing to drive. Capturing the pager up front is simpler. The timer's own use of `myViewPage` still needs a look so it copes with an empty `imgList` before data arrives. A test should deliver the banner reply after the view is gone and check that the timer ticks without failing.